Network calls in the address list (deleting an address and setting the default) hard-code full request URLs, and other screens do the same. The hosts written into these literals do not even agree across the app, and pointing the app at another server means editing every call site. All requests should take their host and endpoint paths from one shared place, with no change in behaviour.

Right now `AddressAdapter` builds its delete request with a full URL literal, sending `address_ids` from `address.getAddress_id()`, and its set-default request with a second literal, sending `address_id`. On success the default call posts `BaseEvent` 3 through `EventBus`. The root problem is that the host is repeated inside each string, and across adapters and activities the literals use different hosts. The same follow endpoint path, for example, appears under two different hosts in two adapters. Nothing ties them together, so changing or auditing the backend means hunting through every file.

I'll keep `Api.getApi().post`, the params and the callbacks exactly as they are. Only the URL argument changes, to `Constants.API_HOST` plus a named path, `DELETE_ADDRESS` or `DEFAULT_ADDRESS`, and I import `com.example.fanyu.Constants`. The other call sites get the same treatment with their own names. I also have to make sure `Constants` holds each of these entries, so I still need to check that class. The joined host and path must yield a well-formed URL, with neither a doubled nor a missing slash. A test should pin down that each call sends its request to exactly host plus the expected path, and that the param keys and the success and failure handling stay unchanged.